Several Kotlin files import `androidx.core.content.ContextCompat` under invented aliases such as `ColorUtils` and `DrawableUtils`. One file even aliases the same class twice. A reader has to go back to the imports to learn that `ColorUtils.getDrawable` or `DrawableUtils.getColor` is just ContextCompat. Readers and searches should see the real AndroidX class name at every call site, with behaviour unchanged.

In this panel binding, ContextCompat is imported as `ColorUtils`. That name is used both for `getDrawable`, when building the electrification icons added to the LinearLayout, and for `getColor`, when setting a text view's background to `R.color.railway_track_bg` or to transparent. The alias implies a colour-only helper, which is misleading for the drawable call. The train adapter is worse: it imports ContextCompat twice, as `ColorUtils` and as `DrawableUtils`, so one class looks like two. The result dispatcher and the documentation adapter have the same single alias. I could rename the aliases to something more accurate, but any alias still hides that this is ContextCompat. Searching for ContextCompat usages would still miss these call sites. Dropping the aliases is the plain fix, and it makes the duplicate import disappear.

This is a pure rename, so each call keeps the same context and resource arguments and the behaviour does not change. I need to check every file that uses these aliases, including ones I haven't opened yet. I also need to check that none of them already defines or imports another `ContextCompat` that would clash. A compile of all touched modules is the real test. No behavioural test is needed beyond the existing UI checks that the colours and icons still render.